The JSON encoder for session reports no longer fits the rest of the analytics code. The client-info record now has descriptive field names in place of first, second and third. Several StringUtil helpers the encoder still calls (cell id, IMEI hashing, platform version, multi-SIM checks) have been moved or dropped. As a result the encoder no longer compiles against its neighbours. It should be brought in line with the current names and helpers. The JSON it produces must stay exactly the same, with the same keys, the same values and the same rules for leaving keys out, so reports stay compatible.

Right now the encoder builds the context object from positional fields on the client info. It puts `info.second` under DEVICE_KEY, `info.first` under SOFTWARE_KEY and `info.third` under CARRIER_KEY, and it skips the carrier when that value is the text "null". Elsewhere it calls `StringUtil.getCellId()`, `getHashedIMEI`, `getPlatformVersion`, `isMultiSim` and `hasSim2`. The other session code has already moved on. SessionRecord's equality check now compares `userAgent`, `appKey` and `appVersion` where it used to compare first, second and third. MessageQueue hashes with `StringUtil.base64Sha1`. So the encoder is the part still pointing at names that have gone.

I want a rename that keeps behaviour, not a rethink. I'll follow the mapping SessionRecord already uses: first becomes `userAgent`, second becomes `appKey` and third becomes `appVersion`. That means DEVICE_KEY reads `appKey`, SOFTWARE_KEY reads `userAgent`, and the carrier check and value use `appVersion`. The new names don't obviously describe what each key carries, but that isn't this task. Fixing the wiring here would silently change the report format. For the helpers, the cell id under RUNTIME_KEY comes straight from the "com.nokia.mid.cellid" system property. The IMEI is hashed with `base64Sha1`. The platform version comes from a `PlatformInfo` instance. The multi-SIM check moves to `PlatformInfo.isMultiSim()`. The sim2 test becomes a non-null check on "com.nokia.multisim.imsi.sim2". I still need to confirm that the old `getCellId`, `getHashedIMEI` and `hasSim2` did exactly these things, or the output could shift.

The edge cases should carry over unchanged. A null IMEI still leaves `hashedImei` null before it is added. A null platform version still skips PLATFORM_VERSION_KEY. The "null" text check on carrier and locale stays. The cell id is still added only when the location mode is not OFF. In the CID and LAC blocks, sim2 is still read only when sim1 gives null. Beyond this file, I need a project-wide search for other callers of the removed StringUtil helpers and of the old ClientInfo fields.

A test should encode a record whose client info has three distinct values. It should check that the device, software and carrier keys each hold the value they held before. It should check that the carrier is left out when that value is "null". It should check that the IMEI key holds the `base64Sha1` of a known IMEI, and that the platform version key appears only when a version is available.